Several methods in the intent helpers use placeholder parameter names: `t` for the iterator in `asSequence`, `str` for the action in `createIntent`, and `i` for the defaults mask. The same names turn up in wrappers and in other classes. Anyone reading the code or a stack trace has to guess what each argument means. Give every parameter the name that says what it holds. Behaviour and signatures must stay exactly as they are.

Right now `asSequence(T t)` wraps the iterator in an `IteratorSequence`. `createIntent(Class, String str)` calls `IntentUtils.getIntent(cls).setAction(str)`. `createIntent$default(cls, str, i)` nulls `str` when bit 0 of `i` is set. The names carry no meaning. The null-check label already says "$receiver" and the expression message already mentions `setAction(action)`, so the intended names are clear: `iterator`, `action`, and `mask`. The comment about bit 0 refers to `i`, so it has to say `mask` as well, or it goes stale. I am renaming only, not restructuring. The string arguments to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` stay unchanged, so error messages keep the same text.

The same rename has to happen wherever these names appear. The forwarding methods in `ViewUtilsKt` need it, and `IteratorSequence`'s constructor should become `iterator` to match its field. Other classes use the same placeholders too: `AppContext.createPreferenceProperty`, `HandlerExecutorService`, `MessageSender`, `DialogClickListener`, and `PropertyDelegate`. I'll rename those in the same pass so the convention is consistent. Since these are Java parameter names, callers are unaffected. A test only needs to confirm behaviour is unchanged: a mask of 1 produces a null action, a mask of 0 keeps the given action, and `asSequence` still shares the iterator's position.